On the goods review list, the reason field misbehaves once rows scroll and get reused. Typing in one item's reason box can overwrite the saved text of other items or change their character counters, and clearing a box when a row is re-bound fires stale updates. Each row's reason text and counter should reflect only its own item.

In convert, when the input area is shown, I set a 150-character length filter, clear et_reason with setText(""), refill it from the item, and then call addTextChangedListener with a fresh anonymous TextWatcher. Since BaseQuickAdapter recycles row views, every bind adds another watcher to the same EditText and none are ever removed. Old watchers still point at earlier items and at tv_num, so each keystroke, and even the setText("") during re-binding, runs every accumulated watcher. That probably writes text into the wrong list beans and makes the counter color flip.

My fix is to keep the watcher on the view with setTag(R.id.et_reason, watcher). In the next bind, after setting the length filter and before the setText(""), I read that tag back and call removeTextChangedListener, so clearing and refilling no longer reach stale listeners. Using the view id as the tag key avoids clashing with any plain setTag the adapter might already use. A shared watcher keyed by the current position is another option, but it would need more restructuring. A test should scroll the list so rows get recycled, type in one row, and check that only that item's text and count change.